The comment above the Hellforge screen's label drawing reads "-1113084 is a packed ARGB int with no shadow", which suggests the number controls the shadow. It should say that the number is the colour and that the trailing false argument disables the shadow, so readers don't misread the call.

In the label-rendering method, each call to m_280614_ passes the font, a translatable Component, x and y offsets relative to the GUI's left/top corner, the value -1113084, and false. The comment calls -1113084 "a packed ARGB int with no shadow". That folds two arguments into one: the int only encodes colour, and the shadow is switched off by the final boolean. Someone wanting shadowed text could go looking for a different colour value instead of flipping the flag. I'm fixing only the wording so that the colour and the shadow flag are each named for what they do.

The calls stay exactly as they are, so the labels keep their colour, positions and unshadowed look, and there is no behaviour to test. The other label calls in this method share the same colour and shadow arguments, so the single comment above them still covers them all.